The menu screen no longer lines up with the navigation helper and app settings it calls: the wholesale refund and wholesale main screens now open through one shared billing entry, order verification has a new entry point, and the add-product permission is read from a different settings field. The menu should reach the same screens and apply the same permission rule as the rest of the app.

Today the menu calls three separate ActivityNavigator entries. After cashier auth succeeds in wholesale mode it calls startWholesaleRefund. When autoStart is set in session data it calls startWholesaleMain(this, false). The order-verification item calls startOrderHexiao. The add-product item is gated on AppSettings.allowAddProduct. The navigator now routes both wholesale screens through openBilling with a boolean, so I pass true for the refund path and false for autoStart. Verification goes through openVerification, which still opens its screen directly and leaves the menu open with no result set. The non-wholesale branch, finishWithMenu(2), stays as it is.

For the permission, ActivityNavigator.openProductAdd now checks AppSettings.keepAliveEnabled, so I read the same field in the menu. That way the menu toast and the navigator's own guard cannot disagree. The field's name is unclear for a permission, and its meaning is worth a look. Tests should pin down several things. Wholesale auth success should open billing in refund mode, and autoStart should open it in normal mode. The add-product item should show has_no_auth when the flag is false. Verification should leave the menu open.